When a plan is submitted a second time in CreatePlanActivity after its attachments have been removed, the request can still carry the earlier attachment ids, paths, sizes and names. Each submission should reflect only the attachments present at that moment, so nothing stale is sent.

The submit path builds comma-joined lists from mAttachmentBeans, and the fields remoteIds, localPaths, localSizes and localNames are only filled while it walks a non-empty list. Because these are fields, not locals, a second submission with an empty or null list leaves them holding the previous values. The old comment even admits this: they stay null only when attachments were never present. The trailing-comma trimming then runs on those stale strings and strips yet another character, which mangles the leftover values. I'll null all four fields before the list is examined, so the empty case yields null and the trim guard on TextUtils.isEmpty skips cleanly.

Resetting here, at the point of use, keeps one place responsible rather than clearing on every attachment removal. I'll reword the comment to match. The sibling store and payment screens follow the same pattern and get the same reset; the payment one resets its local fields to empty strings rather than null, which the code that uses them still needs checked against. A test should submit with attachments, remove them, submit again, and check that all four values are null.